The purchase screen has only the bean page. Tapping the second tab (watch_me) highlights the tab but shows no monthly subscription products. The second page of the purchase pager should list the monthly plans, the same ones PayMonthFragment shows, so users can subscribe from this screen.

Right now PurchaseFragment gives its RightMenuPagerAdapter a fragment list holding a single PayBeanFragment. The pager has nothing for the second tab. PayBeanFragment.initView always calls showProducts with its own bean SKUS, PRICES and the pay_bean_names array. Rather than embed PayMonthFragment, which is built as an Activity, I want to reuse PayBeanFragment for the second page. A boolean argument picks between the bean data and PayMonthFragment's SKUS, PRICES and pay_month_names. That keeps the product-row logic in one place. PayMonthFragment's SKUS and PRICES probably need to be made reachable from the package if they are private today.

On the purchase side, I add a second PayBeanFragment to the list with a Bundle that sets ARG_MONTH to true. The first page keeps no arguments, so the null-arguments check keeps it on beans. The test should click fragment_rightmenu_watch_me and check three things: the tab is selected, pay_right_bg is visible, and the second child fragment's pay_products holds 6 rows.